In a voice room, an admin who is an aristocrat should be able to give the room his own cover from the edit-room dialog. He picks a picture, it uploads, and the room shows it as its cover. Today, tapping to add a custom cover does not get him to a picture. The request behind the cover (code 1002) asks for the microphone instead of the camera and storage, and even when permissions are granted, nothing follows to take the picture. An admin who is not an aristocrat should instead be offered the aristocracy page.

At present requestPermissionByCode in BaseActivity treats code 1002 as a special case and asks for Permissions.audioPermissions. Every other code gets the camera plus read and write storage. But 1002 is the room-cover picture request, inside the 1000 to 1007 picture range, so the cover flow asks for the wrong permissions. I am dropping the audio branch so every code asks for camera and storage, and removing the now-unused Permissions import. Any other caller that relied on 1002 meaning the microphone still needs a look.

Fixing the request alone is not enough, because nothing acts on the answer. In TakePhotoActivity I am overriding onRequestPermissionsResult. For codes from REQUEST_AVATAR through the last picture code, with a non-empty result where every entry is granted, it calls startTakePhoto with that code. Codes out of range, empty results, or any denial do nothing. A Robolectric test should check several things: an aristocrat admin's click requests CAMERA first; granting leads to a picked picture, a loading dialog while it uploads, and a room cover on the OSS endpoint. A plain admin should see no permission request and should be sent to the aristocracy web page.